The add-formula code in the history and formulas screen uses misleading names. The callback parameter and helper argument are named like member fields, and the variable sent as the customer id is called a user id. The Javadoc even has to warn readers about this. The names should say what the values are, so the next person reading or changing this flow isn't misled. Behaviour must stay exactly the same.

Right now `onPositiveClicked` in `mAddFormulaCallback` takes a `String mFormula` and passes it to `sendAddFormulaRequest(String mFormula)`. The `m` prefix suggests a member field, but it is only a local parameter. Inside the helper, the selected customer's id is Base64-encoded into `s_userId`, and the Javadoc apologises that the value is really a customer id. Fixing the names is better than documenting the mismatch. I'll rename the parameter to `formula` in both places and the local to `s_customerID`. The Javadoc then only needs to say that a formula is added to the selected customer and that both values are Base64-encoded. I'm keeping the `s_` prefix because `s_formula` sits beside it, and I'm not taking on a wider naming cleanup.

The parameter names on `createAddFormulaRequest` belong to the API endpoint and may still say user id. That probably deserves a separate look, and I'm not changing that interface here. The same kind of tidy-up goes into the formulas screen's list callback, where a `Formula` was named `service`. These are pure renames: the order of arguments, the encoding and the response handling stay the same. Any existing test of the add-formula request, such as a check that the encoded customer id and formula reach the endpoint unchanged, should still pass without edits.